The recharge dashboard has several small defects. For one circle the plan-lookup name is blank, so subscribers in that circle get no plans. If the balance request fails, the balance silently shows 0.00 and nothing tells the user the connection failed. Sorting contacts crashes when a contact has no name, and the contact picker's name list is not kept in order or refreshed. In the commission list, operator icons from recycled rows sometimes appear on rows whose operator matches nothing. All of these should behave correctly and predictably.

The circlenameplanrr array maps circle indexes to the names the plan service expects. Right after "Madhya Pradesh Chhattisgarh" there is an empty slot where "Maharashtra Goa" belongs, so a lookup for that index sends nothing useful. I'll fill that slot with "Maharashtra Goa", the same string used earlier in the table. On the balance side, the else branch of the balance response only sets txtbalance to "0.00". That looks the same as a real zero balance. I'll also show a short Toast, "Sorry!! Error to connect.", using contfrggrech, the context that block already uses. The empty catch that keeps partially parsed data should at least print the stack trace, so failures leave a trace and the keep-what-was-parsed behaviour stays the same.

In the contact routine, the Comparator calls o1.getName().compareTo(...) directly, and any contact without a display name throws a NullPointerException. I'll treat a null name as an empty string on both sides instead of filtering those contacts out, so they stay in the list and sort first. After sorting listc, nameListc also needs to be sorted. Then adapterc needs notifyDataSetChanged so the dropdown reflects the new order. I'm assuming adapterc is backed by nameListc, which I should confirm.

In the commission adapter's getView, the icon on holder.img00 is set only when a provider name matches. A recycled row whose operator matches nothing keeps the previous drawable. Clearing the image before the loop fixes that. Tests should cover: sorting contacts that include null names without crashing, nameListc ending up ordered, the Maharashtra Goa index returning that name, and a non-matching operator row showing no icon.